DefaultGlideModule sets Glide's memory cache through an unclear class, g_2 from d9, so nobody reading it can tell what kind of cache it is. It should plainly use Glide's own LRU resource cache, still capped at 10 MiB, so the setup is readable and easy to maintain.

Right now applyOptions in DefaultGlideModule checks its context and builder arguments, then calls builder.setMemoryCache(new g_2(10485760L)). The comment already says the argument is 10 MiB, but g_2 in package d9 says nothing about what the cache does. Going by the long size argument and its role as a Glide memory cache, it is probably Glide's LruResourceCache. I'll swap the d9.g_2 import for com.bumptech.glide.load.engine.cache.LruResourceCache and construct that with the same 10485760L. That keeps the size and the call exactly as they are. I'd rather name the real library class than wrap the unclear one in a helper, since a wrapper would hide the meaning again.

The same clean-up is happening elsewhere. MessagePreviewBuilder now uses NotificationCompat.InboxStyle, and TlcCardView now uses ContextCompat.getColor, so this file follows the same pattern. I still need to check that nothing else depends on d9.g_2. A test should confirm that applyOptions installs an LruResourceCache whose maximum size is 10485760 bytes.